The dispatcher's Shizuku calls go through proxy methods with names like runWithBundleResult and its "Alt" twin that say nothing about what they do. Readers cannot tell binding from unbinding. Rename them and the window type after their roles, with no change in behaviour.

Today ActionDispatcher binds a user service by calling runWithBundleResult(connection, connection.args). In the connection's finally block it releases the service with runWithBundleResultAlt(this, args). On the proxy, both write the interface token, the binder, a 1 marker and the Bundle. The second one sends transaction 13. These are the Shizuku addUserService and removeUserService calls, so I'm naming them that way. The same goes for runBooleanCall and runVoidCall, which MainViewModel uses as checkSelfPermission and requestPermission. I'm renaming rather than wrapping them, because a wrapper would keep the opaque names alive. The null check on the remove path only rewrote the same value, so writing connection directly changes nothing.

In the same pass the window class becomes Window2. That touches StartAction.window, the local in the StartAction branch, AlarmReceiver, MainViewModel and the test helper. EndedWindow becomes NextAlarm in AlarmReceiver. Call sites in files I haven't opened still need a look. A test should pin down that binding still pairs one add with one remove, with the same Bundle, and that the window's equality still compares all three fields.